When several OBD parameters arrive at nearly the same time from different coroutines, some readings can be silently lost. A later write can overwrite the map with a stale copy that is missing a parameter just stored. Every parameter update should land reliably, so the live data shown stays complete.

Right now updateObdParameter reads _obdData.value, builds a copy whose parameters map has the new ObdParameterValue put under parameter.pid, and assigns that copy back. The read and the write are separate steps. If two callers run this concurrently, for example updates for different PIDs coming from different threads, both can read the same old state. Whichever assigns last then discards the other's entry. The MutableStateFlow itself is thread-safe, but this read-modify-write is not atomic.

I'll switch to MutableStateFlow.update from kotlinx.coroutines.flow, which retries the lambda with compareAndSet until it applies against the current value. The lambda has to build from its argument `it`, not from _obdData.value, and it must stay free of side effects because it can run more than once. The existing comment still holds: StateFlow drops an equal value, so an unchanged reading does not emit. The other mutators in this class, such as resetPeaks, probably do the same read-then-assign and still need a look. A test should fire many concurrent updates for distinct PIDs and assert that every PID is present afterwards.